In the common picker dialog, the title bar's "保存" subtitle is its only confirm control, because the cancel button is hidden. Its click is wired through a method reference, while sibling dialogs and views use explicit listener objects. Rewire it the same way so the code is consistent. Tapping save must still confirm exactly as it does now.

Right now the dialog sets style 5 on the title bar, hides the cancel button and passes `this::onConfirmClick` to `setOnSubTitleClick`. The confirm path therefore depends on a method reference to a private method. Elsewhere the same conversion is under way. `UserFreeWomenDialog` and `UserHomePageView` replace their lambdas with named listener instances that call static, package-visible helpers taking the owner as their first argument. I want this dialog to follow that pattern.

The listener object will probably be a separate class, so it cannot call the private `onConfirmClick` directly. I will add a small static method that takes the dialog and forwards to `onConfirmClick`. I could simply widen `onConfirmClick`, but that loosens its visibility. It would also break from how the other dialogs keep their handlers private behind a bridge. I still need to check that the listener class holds the dialog passed in as `this`, and that its click calls this bridge with the same name and signature. A test should confirm that tapping the subtitle runs the confirm logic once and passes along the `selectedValue` last set by `onWheelItemSelected`.